When a cast session ends in the fullscreen video screen, the local player is sent back to the receiver's position and prepared twice over. It should resume exactly once, from that position, whether the session ends while the screen is in the foreground or paused.

Right now the end of a cast session is handled in two places. The session manager listener's onSessionEnded switches back to simplePlayer, then calls seekTo(videoPosition) and prepare() on player. The cast player's onCastSessionUnavailable callback does the same three steps. When the listener is registered, both fire for the same session end, so the seek and prepare run twice. The listener is removed on pause, so in that case only onCastSessionUnavailable handles the resume. That callback is therefore the one path that is always taken, and it should own the resume.

I'll keep setCurrentPlayer in onSessionEnded so the local view still comes back promptly. I'll drop its seek and prepare and leave comments in both places saying where the resume now happens. Dropping onCastSessionUnavailable's copy instead would break the paused case.

A test should end a session in the foreground and check that seekTo(videoPosition) and prepare() run once. It should also end a session while paused and check that the player still resumes from the receiver's position.